Video quality detection on pornhub pages picks the wrong stream. The quality flags are never reset, so detections from one page carry over to later pages in the same tab and shift the playlist numbers. Even on a fresh page, a 1080p plus 480p video gets the 480p entry pointed at the first playlist instead of the second, and 240p is miscounted the same way. A stream URL without a query string makes detection crash. When launching an external app for an intent link fails, the link falls through to the rest of the navigation handling. Each playlist should match its quality, per page.

Right now the has1080p, has720p and has480p fields are set in onLoadResource whenever a matching HLS URL appears, and nothing clears them. The field comment even says so. The playlist index for a lower quality is derived from which higher flags are set, so a tab that visited a 1080p/720p video and then opens a video with only 480p computes f3 for that 480p stream. The natural place to clear them is onPageStarted, which already marks the beginning of a new page load. I'm resetting all three there, before the controller is notified, and rewriting the field comment so it says the flags describe the current page.

The index logic itself is also off. Each lower quality's index should be one plus the number of higher qualities already seen, but the current conditions only count certain combinations. For 480p, 1080p without 720p falls to f1 although it should be f2. For 240p, f3 requires 720p and 480p together, so 1080p plus either of the others lands on f2 or f1, and 1080p or 720p alone gives f1. I could replace the branches with a counter summing the booleans, which would be cleaner, but I'd rather keep the existing if/else shape and just widen the conditions: 480p gets f2 when 720p or 1080p is set, and 240p gets f3 when any two of the three are set (all three is caught by the f4 branch first) and f2 when any one is.

Separately, mediaParameters is taken with substring from lastIndexOf("?"). With no "?" that index is -1 and substring throws, aborting the whole resource handling. I'll use an empty string when the URL has no query, so the playlist path is just the base plus the index file name.

In the intent-handling branch of the URL override, return true sits inside the try, so if startActivity throws, the exception is swallowed and control drops into the code after the block. That is probably the whitelist and normal-loading logic, which would try to open an intent URL in the WebView. Moving the return after the catch means the link counts as handled either way.

The test should pin down the per-page behavior: call onPageStarted, feed 1080/720/480/240 and expect f1 through f4, then call onPageStarted again and feed only 1080 and 480, expecting f1 and f2. That second round would fail if flags leaked from the first page, and it also covers the 1080p-without-720p case. The query suffix should still appear on the resulting path. The test helpers that set up download directories are being adjusted alongside and probably need a look so the download test starts from clean file roots.